The username presenter still refers to its RxJava types and operators by short, unclear names: a disposable typed d.a.d0.c_2, and calls like I, t and x. This is hard to read and maintain. It should use the normal RxJava 2 types and operator names, as the other presenters are moving to, with its behaviour unchanged.

Right now ChangeProfileUsernamePresenter holds its subscriptions in variables typed d.a.d0.c_2. It chains the user fetch with .I, and the id-then-update flow with .t followed by .x. From how they are used, these are probably subscribe on a Single, flatMapCompletable, and subscribe on a Completable. The comment above the update flow says the same: the id is fetched first and the update is chained on it. I am renaming them to io.reactivex.disposables.Disposable, subscribe and flatMapCompletable. This matches what ChangeSecurityQuestionPresenter and VideoChoicePresenter are getting, so the codebase stays consistent. I am not wrapping things in new helpers.

Behaviour has to stay identical. Loading is shown before the user fetch and hidden in the callback. The view null checks stay in place. onUsernameUpdated fires only on completion, and errors still reach the global handler with no success tracking. I still need to check that getUserId returns a Single, that updateUser returns a Completable, and how the disposables are registered. A test should confirm that a successful update calls onUsernameUpdated and that an error in either step skips it.